The tests check that screens load, but not that people shown on them are named correctly. The author of a guestbook message on a personal homepage is one case: the homepage test should prove that the name on each comment row matches the name in the sender's own record, not some other or stale name.

The homepage test confirms that the tabs load their content (the cup, his own certificate, a guestbook message). It never checks who a comment is signed by. Related tests across the app are gaining the same kind of check: news rows, message comments, teacher homepages and the invitation list are all being tied to names like "Wang Fang 2". So names probably come from a shared fake backend where user 10002 is "Wang Fang 2". The gift test's switch from "Chen Jie 2" to "Wang Fang 2" for 10002 suggests the fixtures once disagreed about who that user is.

I'll read the first row of recycle_comment through AppTestSupport.row and compare the text of comment_user_name to "Wang Fang 2". That needs the row and TextView imports. Checking only the first row keeps the test stable, since that row is the known fixture message from user 10002. The check goes after the tab content is already awaited, so the list is filled when I read it.